The composable lambda bodies across the player overlay, gallery, slider, settings and video list code cast their first argument to an unclear type, `h0.s_2`. Readers have to guess that it is the Compose composer. These casts should name the real Compose `Composer` type so the code is readable and its intent is obvious. Behaviour must not change.

In PlayerOverlayContent, each branch of `invoke` casts `obj` to `h0.s_2` and binds it to a local named `composer` or `composer2`. The second argument is unboxed as the changed-flags `Integer`. That is the shape of a composable lambda's (composer, changed) pair. The name `s_2` says nothing, and the same cast repeats in ShapeLambda, TextEditDialogContent, VideoRowContent, GalleryScreenContent and many other lambda classes. I'll import `androidx.compose.runtime.Composer` and cast to that instead. I'm not wrapping the cast in a helper: it is a single cast per body, and a helper would hide a type every reader of Compose code already knows.

The main risk is that `h0.s_2` is not type-compatible with `Composer` wherever a local flows into another call. I need to check that every callee taking these locals accepts `Composer`, or that `h0.s_2` implements it. If not, those signatures change too. ShapeLambda imports `h0.s_2` directly, so that import gets replaced rather than just added to. Other files still referencing `h0.s_2` need a sweep. Variable names, the `contentPadding` null checks and the branch logic stay as they are. A test only needs to confirm the module compiles and that overlay and gallery content still render as before. There is no runtime behaviour to pin beyond that.